The album picker configuration gives callers no way to ask for a preview-only mode. Callers need to be able to request preview behavior when they build the config, and that choice must reach the album screens so they can act on it.

Today LuxAlbumConfig is built from its Builder by copying fields one to one, sometimes under a new name, such as markerEnable becoming isCountable. There is no field that says whether the album opens in preview mode, so callers cannot ask for it. The cleanest way follows the existing pattern. I give the Builder a public preview flag and a fluent setter, setIsPreview, that returns the builder like setCropRatio does. I then add a public boolean isPreview to the config and copy the flag in the constructor alongside maxScale. The config is Serializable, so the new primitive field travels with it without extra work.

I use a primitive boolean, not a Boolean like canMoveMask, so the default is false and existing callers keep their current behavior. The screens that read the config still need to check isPreview; that is probably in other files. A test should build a config with and without setIsPreview(true) and assert isPreview matches.